The response model classes mark their wire names with an in-house JsonKey annotation (some use JsonField). Gson is the JSON library in use, and it does not recognise either. Payloads with keys such as "Username", "API_KEY" or "ERROR_CODE" therefore probably leave these fields null. Each field should be filled from its exact, case-sensitive wire key.

ApiResponse maps its fields with annotations like @JsonKey(name = "Username") and @JsonKey(name = "API_KEY"). The keys mix lowercase, capitalised and upper snake case, and a comment in the class says they must match the wire names exactly. Some sibling models use JsonKey with a read attribute or a separate JsonField annotation. Other classes, such as DownloadInfo and Category, already import Gson's SerializedName. That suggests Gson does the parsing. Gson ignores foreign annotations and falls back to the Java field name. With that fallback, username and apiKey would not match "Username" and "API_KEY", while code and msisdn happen to match by name.

I will switch every field to @SerializedName with the same string and import com.google.gson.annotations.SerializedName. That is simpler than teaching Gson a custom naming strategy for the in-house annotation, and it matches what the rest of the code already uses. Javadoc comments that mention JsonKey or JsonName need updating too. A test should deserialize a sample ApiResponse and check that username, apiKey, errorCode and errorDesc are populated. The Integer fields code and errorCode should accept numeric input, and lang, which is typed Object, should stay untyped.